AppManager keeps every activity it is given and never lets go of it. Activities that have already been destroyed stay on its stack, so "current activity" lookups and finish-all can hit dead screens. A base activity that registers itself on create needs a way to unregister on destroy without finishing the activity again. Other app code also calls the manager through a few entry points it does not offer yet: getInstance, finishAll, getImagePath, getDefaultDirectory, getDirectoryPath and closeDialog. The device-information helpers it uses are also moving to a new utility class.

Today addActivity lazily creates activityStack and pushes onto it. Nothing here takes an activity off the stack without finishing it. Once a screen is destroyed, currentActivity can probably still return it. Crash reports built in collectDeviceInfo, and the log writer that resolves paths through currentActivity, would then work against a dead context. The fix is a plain removeActivity that does nothing if the stack was never created and otherwise calls activityStack.remove. I will not reuse the finishing path from onDestroy. Calling finish on an activity that is already going away is pointless, and I only want it dropped from the stack. Removing an activity that is not on the stack just returns false, so that case is harmless.

The device lookups move from SystemUtil to DeviceUtils. Its package name is unclear to me, but that is the class the rest of the app now imports. The external-storage check in the storage root path, the network type, the MAC address and the memory info all switch over. The existing comment says the memory array must hold at least two entries, total first and available second. I still need to confirm that getMemoryInfo honours that, because the code that follows indexes into it. That comment still names getTotalMemory, so I should update it to getMemoryInfo as well.

For the entry points other code expects, I will add thin delegates rather than rename anything. Existing callers keep using getAppManager, finishAllActivity, getImageSavePath and getDataSavePath. The new names simply forward: getInstance to getAppManager, finishAll to finishAllActivity, getImagePath to getImageSavePath. getDefaultDirectory passes currentActivity() to getDataSavePath. currentActivity may be null there, so I still need to check how getDataSavePath handles a null context. getDirectoryPath appends File.separator only when the string does not already end with one. closeDialog is an empty method because AppManager holds no dialog.

Tests should check four things. After adding two activities and removing the top one, currentActivity returns the first. Removing before anything was added does not throw. getDirectoryPath leaves a path ending in the separator unchanged and adds exactly one separator otherwise. getInstance should return the same object as getAppManager, and finishAll should behave like finishAllActivity.